Several tests switch the device network off and back on by hand, each repeating the same connectivity-shadow steps. I want one shared way to do this from any server test, so the tests read plainly and all simulate "offline" the same way.

Right now the Home load-more test gets the ConnectivityManager from the list's context. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and taps the pulldown footer while offline. Then it puts the saved info back and taps again. After settling, it expects the row count to go from 10 to 11. The same save, null and restore sequence is repeated in GraphicInquiryTest. I'll replace all of them with one network(false)/network(true) call, probably on ServerTestBase. That makes each test say what it means rather than how the shadow works.

The helper has to remember the NetworkInfo that was active before going offline and restore that same object. Building a fresh one could change how the app reads connectivity. The connectivity service is probably the same instance whichever context it is fetched from, so the helper can likely use the application context and not need the activity. Once the helper is in place, the Context and NetworkInfo imports become unused here. Whether the ConnectivityManager import is still needed elsewhere in this file needs a look. The existing test already pins the behaviour: the rows number 10 before the offline tap, and the online tap must reach 11.